The helper that ends the app's process between tests, stopping Koin and clearing the user singleton, sits in the sign-up flow's steps. Yet the account, cancel, payment and subscription-manager tests need it too. It should live somewhere shared, so every screen's tests reset the process the same way without depending on sign-up code.

Today `NewSignUpUserFluxSteps.endProcess()` calls `GlobalContextExtKt.stopKoin()`. It then uses reflection to set `UserManager`'s private static `instance` field to null. Five test classes call it from both `@BeforeClass` and `@After`: SignUpActivityTest, SubscribeManagerActivityTest, MyFullAccountActivityTest, CancelActivityTest and NewPaymentActivityTest. Resetting the process has nothing to do with signing up, so the helper belongs with the app-wide test support. I'll take it out of the sign-up steps, along with its `Field` and `GlobalContextExtKt` imports. I'll point all five classes at a shared `endProcess` and add the import each one needs.

The shared version has to keep the same behaviour: stop Koin, then null `instance`. The reflective lookup is brittle. It fails at runtime if the field is ever renamed, so a test should pin down that a second test class starts with no user and a fresh Koin. HomeSteps still sets up `PicassoProvider` by hand. I'm dropping that too, probably because provider setup now happens in shared startup code, but I still need to confirm the home tests get Picasso some other way.